The commercial search result screen is out of step with the code around it and needs to compile and behave again. It still treats its progress overlay as a frame-based view, calls back-press dispatch through a field instead of the activity's accessor, and tells the map tab to place markers through an outdated call. Back should leave the screen, map results should show every returned address marker for the search type, and the loading overlay should show and hide reliably, including after a listing is saved.

Right now the activity keeps `mProgressLayout` typed as a FrameLayout. `onBackPressed` forwards to `mOnBackPressedDispatcher.onBackPressed()`. `setMapResult` casts the second entry of `mResultLabelList` to `CommercialSearchResultMapFragment` and calls `MarkLocation` with the address list and `searchParametersObject.getType()`. The other screens in this module are moving to `getOnBackPressedDispatcher()`, and the chat listing screen retypes its progress layout to LinearLayout. So the overlay is probably a LinearLayout in the layout now, and keeping FrameLayout here would likely break the lookup or assignment. I still need to check that the XML matches. The dispatcher field is probably not reachable from this class, which is why the accessor is the right call rather than a new local field.

For the map, I plan to call `DisplayallMarkers` on the fragment with the same arguments. I still need to confirm that this method exists there with the signature (List<AddressObject>, type). I also need to confirm it places all markers, not just one. The cast to index 1 stays as it is, so the tab order still matters.

For the overlay, `savedListing` keeps hiding the progress through `Utils.displayProgressBar(mProgressLayout, false)`. I'm adding small private show and hide helpers so the calls are paired clearly and no call site passes the wrong boolean. A test should check three things: the overlay is hidden after `savedListing`, back navigation leaves the screen, and `setMapResult` sends the full list and the search type to the map fragment.